The film-group detail screen's introduction WebView is bound to a field named `vb`. The name says nothing about what the view is, and it doesn't match the layout id it comes from, `web_introduction`. Rename the field so it clearly names the introduction web view. That makes the activity easier to read and maintain. The screen itself should behave exactly as before.

In `WatchFilmGroupInfoActivity_ViewBinding`, the view with id `R.id.web_introduction` is looked up with `Utils.findRequiredViewAsType` as a `WebView` and assigned to `target.vb`. The same field is set back to null in `unbind()`. The name `vb` is unclear next to neighbours like `mTvNeedMoney` or `mBtnSingle`. I'll rename it to `webIntroduction`, which mirrors the layout id. That follows the style of other web view fields in the project, such as `webView` in the new guide activity, rather than the `m` prefix. The binding has to change in both places: the find call, including the descriptive string `"field 'webIntroduction'"` so that a missing-view error reports the right name, and the null-out in `unbind()`. The view id and type stay the same.

The field declaration and its `@BindView` annotation in `WatchFilmGroupInfoActivity`, plus every use of `vb` there, probably in the load and teardown of the HTML, must be renamed too, or compilation fails. I still need to grep the activity and any subclasses for leftover references. There's no behaviour to test beyond a smoke check. Opening the screen should show the introduction content, and leaving it should unbind without an `IllegalStateException`.